Network callbacks in the base activity's request runners execute on the background pool thread. As a result, pages such as the trade record screen modify their adapter's list off the main thread or must wrap each callback in runOnUiThread themselves. Responses should reach page code on the main thread, so list updates are safe by default.

Today each request runner inside BaseActivity overrides run(), calls post() and then parses the response in that same method. That method runs on the thread pool, so onNetworkError and the success callbacks fire on a worker thread. TradeRecordActivity works around this by wrapping its list clear/addAll in runOnUiThread, and other pages that edit list data in onSuccess probably do not. I want the split to live in the base class. The shared parent gets a final run() that calls post() on the pool thread and then hands the string to a new abstract answer() through runOnUiThread. Each subclass's former run() body moves into answer() unchanged.

Making run() final keeps subclasses from bypassing the handoff. post() still runs off the main thread and still sends SHOW_PROGRESS when needProgressShow is set, so the blocking HTTP call stays off the UI thread. A null response still reaches answer() and takes the onNetworkError path. Once this is in place, TradeRecordActivity's own runOnUiThread wrapper is redundant and should go, leaving the clear-before-addAll ordering as it is. Other activities with similar wrappers still need a look. A test should check that onSuccess and onNetworkError run on the main looper, and that post() does not.